The image-browsing helper's downFile writes its own HTTP download: it creates the image directory, opens a connection, checks the response and copies the stream to disk. This duplicates download logic that belongs in the shared networking utilities. It also leaks the connection and streams when something fails partway through. Downloads should go through the shared networking path, with the same result as now: the file name on success, null on failure.

Right now downFile in ImageBrowseManageUtil handles everything itself. It makes sure imgPath exists, opens an HttpURLConnection and returns null on anything other than HTTP_OK. It then copies the input stream into a file named Integer.toHexString(url.hashCode()) using an 8192-byte buffer. If any step throws, the catch prints the stack trace and returns null, and the connection, input stream and output stream stay open. This is a second copy of download code. I want this class to hand the work to NetWorkUtils.downFile(url, imgPath, fileName), which returns a boolean. I will compute the file name before the try, return it when the call reports success, and return null otherwise. I keep the catch so the contract stays "name or null."

Since the helper now owns the download, the file, stream and URL imports are no longer needed, and I drop them. Two things I still have to check in NetWorkUtils.downFile: that it creates the target directory when it is missing, and that it returns false on a non-OK response instead of throwing. Tests should cover these cases. A successful download writes a file with the hashed name into imgPath and returns that name. A failed or non-200 response returns null. A directory that does not exist yet still works.